The dashboard fragment sets the status bar color with bare magic numbers. The API level check is written as a literal 21, and the transparent status bar color is passed as a literal 0. A comment is needed to explain that 0 means fully transparent. Code elsewhere in the app, such as the theme utilities and navigation helper, has the same literal 21 in its API annotations. Readers must know Android's version numbering and color encoding to follow this. We want these spots to say what they mean, with no change in behavior on any device.

In DashboardFragment there are two places that decide the status bar and toolbar look. One is the setup that runs when the gradient or image view is active. The other is onStart, which checks only the gradient view. Each branch guards Window.setStatusBarColor behind Build.VERSION.SDK_INT >= 21. That method exists only from API 21, so the guard is needed. The transparent branches pass 0 as the color, the first with a comment explaining that 0 is transparent. The toolbar already uses android.R.color.transparent, so the two lines read differently for the same idea.

My plan is to compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, importing android.graphics.Color. Both are compile-time constants with the same values as the literals, 21 and 0x00000000. The comparison stays >= and the primaryColorDark branch stays as it is. The generated bytecode should be unchanged, and the comment can shrink to just say why transparency is wanted. I considered loading the transparent color through getResources().getColor, to match the toolbar line. But that is a resource lookup that can be avoided, and getColor(int) without a theme is deprecated. The framework constant is cleaner. I'm not touching that toolbar call now, because it is a separate change.

The same literal appears in @TargetApi(21) on ThemeUtils.applyTaskDescription and NavigationHelper.openPlaylist. I'll switch those to Build.VERSION_CODES.LOLLIPOP too, and NavigationHelper needs an import of android.os.Build. A wider search for other literal 21 checks in the project is probably worth doing. There is no new behavior to test. At most a check that on API 21+ the status bar color is 0 in gradient mode and primaryColorDark otherwise, which should pass before and after.